The Android SDK wrapper code is hard to read and triggers a pile of IDE and lint warnings. It compares values against bare numbers like 213, 200, 19 and 3 with nothing saying what they mean. Some overridden WebView JavaScript dialog callbacks use parameter names like arg0–arg4, and a few locals are computed and never used. I'd like this cleaned up across the wrapper so the intent is obvious and the warnings go away, without changing how the web view, push notifications or photo cropping behave.

In the web view activity, the default zoom is picked from the screen density. Most branches already use DisplayMetrics constants, but one compares densityDPI to the literal 213. Android defines DisplayMetrics.DENSITY_TV with that value, so I can use the constant and the comparison stays the same: that density still gets ZoomDensity.FAR. The onJsConfirm, onJsAlert and onJsPrompt overrides only delegate to super, but their parameters are named arg0 to arg4. I'll rename them to view, url, message, defaultValue and result so they match the WebChromeClient signatures. Nothing else in those methods changes. In onCreate, Webviewtmid is looked up with getIdentifier for "webViewtm" and then never used. Dropping that lookup only loses a return value, so it is safe to remove.

The same cleanup applies in the other utility classes. In SysUtils, the push type literal 200 and the crop request code 3 should use named constants defined next to the code that reads them, which is the receiver and the activity-result handling. The SDK check against 19 should become Build.VERSION_CODES.KITKAT. I'm using named constants, not a comment next to each literal, so the sending and receiving sides can't drift apart. I'll also inline single-use temporaries like resId, charid and t_infor, drop unused locals like size, and give the obb path variable an accurate name. None of these change any value that gets computed.

The main risk is a constant whose value differs from the literal it replaces. I need to confirm that the new push-type and crop request constants equal 200 and 3. I should also check whether any other code still compares against those raw numbers. A test should pin that density 213 still yields FAR zoom, that a scheduled one-off push still carries type 200, and that the crop result still arrives on the same request code.